Fanta, the villager-style vendor, sells the game table for a single iron block. That is far too cheap next to the playmats at 10 emeralds each and the binder at 5 iron ingots. The table should cost 10 iron blocks, and the vendor's offer list should show that price. A player holding fewer than 10 blocks should have the trade refused. The vendor test should state the new price and check both the refusal and the successful purchase, so the price cannot quietly drift back.

Fanta's constructor builds its offers in order. It adds four playmats at 10 emeralds each and the binder at 5 iron ingots. It then adds the table through `offer(Items.IRON_BLOCK, 1, …TABLE_ITEM…)`, so the table costs one iron block. The fix is just the count in that last offer, which becomes 10. I am not adding a config value or any separate pricing mechanism, because every other offer hardcodes its count the same way and that pattern should stay consistent.

The test `fantaSellsPlaymatsBinderAndTable` needs the most care. It currently gives 1 iron block and later buys the table with trade 6. I want it to first give 9 blocks and attempt trade 6, which should be refused with "trade refused: 10 minecraft:iron_block -> 1 talmero:game_table". That checks the boundary just below the price. It then gives 1 more block, making exactly 10, before the existing sequence runs, where trade 6 should succeed.

The final inventory assertion already requires `!inv.contains("iron_block")`. That means the 10 blocks must all be consumed, which confirms the full price is taken rather than a partial amount. The expected offer listing line 6 changes to "10 minecraft:iron_block -> 1 talmero:game_table". The Javadoc sentence describing prices needs the same update. The emerald and binder assertions stay as they are.